The playback engine's per-player stop method is called `resume()`, but it actually stops the player. Every caller that wants a deck, preview, recording or cue-to-start stop has to write `resume()`, which reads backwards and invites misuse. It should carry a name that says it stops the player.

In NativePlayer the overridden `resume()` calls `PlayerNative.Stop(this.playerId)` (unless `PlaybackEngine.debugEnabled` is set) and logs "stop. ERROR-CODE=". So it is a stop, not a resume. The same misleading call shows up in several places. The reload path stops before `loadPath(this.filePath)`. `RecordingEngineController.stopRecording`, `PreviewPlayerPanel`, `PlayButton.stopAndPause` and `SoundPlayer.cueToStart` all call it. The comment in PlayButton already has to explain that this is the deck's own stop, because `NativePlayer.stop` would shut down the whole engine. That is why I don't just fold it into `stop()`. I'm giving it a distinct name, `stopPlayer`, which keeps the two apart.

This is a rename only, and the body stays the same. The method is an override, so the declaration in `PlaybackEngine` and any other subclasses need the same rename, and every caller has to switch over or the build breaks. Behaviour should not change. A test should check that the deck, preview and recording stops still issue the native stop for the player id and do not shut down the engine.